The receive-callback implementation and its proxy still refer to the stub as a class nested inside IRemoteReceiveCallback. The project's stub is not reachable that way, so these classes fail to resolve their base class and the default-implementation fallback. They need to build against the stub the project actually provides, with their behaviour unchanged.

RemoteReceiveCallbackImpl extends IRemoteReceiveCallback.Stub. The proxy calls IRemoteReceiveCallback.Stub.getDefaultImpl() when transact returns false. Both reach the stub as a member of the interface. In this project the stub is a separate top-level type named IRemoteReceiveCallback$Stub in the same package. The dollar sign in its name is unusual, and why it is named that way is unclear. So the nested reference does not resolve.

I will import IRemoteReceiveCallback$Stub directly and point the base class and every getDefaultImpl call at it. I prefer that over writing a nested Stub inside the interface again, because another nested stub would compete with the existing one. The transact codes 1 and 2, the Parcel writes, and the readException branch stay as they are. I still need to search the rest of the project for other uses of IRemoteReceiveCallback.Stub. A test should confirm that both classes compile, that the impl is accepted as a binder callback, and that the fallback to the default implementation still runs when transact returns false.